When a Java source fails to compile, the error message shows a javac command line that is built separately from the one actually run. The two can drift apart. The reported command should always be exactly the one that was executed, so failures can be reproduced reliably.

In the per-source loop of AndroidBuildTool, a StringBuilder assembles a javac string with -nowarn, -source 1.8, -target 1.8, -cp, -d and the source file. That string is only used in the RuntimeException message. The real invocation passes its own separate String array to runProcess. The two lists are duplicated by hand, so any future change to the flags could make the error text misleading. The builder is also dead weight when compilation succeeds.

I'll define the arguments once as a String array, pass that same array to runProcess, and build the message with String.join(" ", command). I use the array rather than the string because runProcess takes an array. Splitting a joined string would break on classpath or directory paths containing spaces. The joined text is for display only, so quoting does not matter. A test should force a compile failure and check that the message lists each argument from the executed command in order.